ImageUtils has collected dead code that makes its helpers harder to read than they need to be. Several methods compute local variables that are never used, or reassign values that are discarded right before returning. Examples are copies of the source bitmap's width and height, and redundant aliases for the target dimensions. The goal is to strip this clutter so each method states only what it actually does. Behaviour must stay exactly the same: same text placement, same scaled bitmaps, same return values.

The helpers in this class carry leftovers that do nothing. In the text-drawing code, the half-width of the measured text goes through two steps: it is stored in textWidth, halved in place, and only then subtracted from centerX. That can be a single expression with the same arithmetic.

resizeBitmapToSpecifiedSizeDrawable reads d_width and d_height from src and never uses them. resizeBitmapToSpecifiedSize is worse. It reads d_width, d_height, width and height, copies the targets into w and h, and then only passes w and h to Bitmap.createScaledBitmap. The whole body reduces to one call with target_width, target_height and the same filter flag of true. At the end of the matrix-based resize, the result of Bitmap.createBitmap goes into dst, and bmp_width and bmp_height are overwritten with its size just before dst is returned. Those parameters or locals are not read again after that point, so returning the createBitmap result directly is equivalent.

I'm only deleting unused code, not restructuring further. The drawable variant still needs its width and height locals, so those stay. The baseY calculation and its comment stay untouched. There are no edge cases to worry about, since every value that reaches a return or draw call is unchanged. Bitmap.createScaledBitmap and Bitmap.createBitmap receive identical arguments, so null or zero-size inputs behave as before.

To pin this down, a test can check that resizeBitmapToSpecifiedSize returns a bitmap of exactly the target width and height. It can also check that the matrix resize returns the same dimensions it did before. Text centering can be verified by comparing the computed baseX against centerX minus half of measureText.